The generated binding class for the blessing detail screen, and its siblings for other screens, refer to the data binding library through short names that are unclear: a base class `l`, an include type `l.b`, a component type `android.databinding.d`, and helper calls `android.databinding.e.a(...)`. These names do not read as the library's public API and probably do not resolve when building against it. The binding classes should name the library's real public types and methods so they compile and can be maintained. Their behaviour stays the same: binding, inflating, the layout tag check, and the view slots.

`ActivityBlessingDetailBinding` extends a class called `l`. It declares `sIncludes` as `l.b`, takes an `android.databinding.d` in its constructor and its `bind`/`inflate` overloads, and calls `android.databinding.e.a()` for the default component. It also calls a five-argument `android.databinding.e.a(inflater, R.layout.activity_blessing_detail, parent, attachToParent, bindingComponent)` to inflate into a parent. The structure is an ordinary data binding class: a static `SparseIntArray` mapping ids to slots 1 to 10, `super(bindingComponent, root, 0)`, and a tag check in `bind`. The type names are the problem. They are unclear, and against the data binding library the project probably uses, they likely do not resolve.

The fix is to spell out the library's public names. `l` becomes `ViewDataBinding`, `l.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The `e.a` calls map onto `DataBindingUtil`. One other option is a set of local alias classes named `l`, `d` and `e` that forward to the real types. That would keep the file unchanged, but it leaves every reader decoding the names and adds a layer that serves no purpose. Another is to regenerate the bindings with a different mechanism, which is far more churn than a rename. Renaming in place keeps the class's shape, its comments and the slot layout exactly as they are.

The one trap is that `e.a` is overloaded. The zero-argument call supplies the default component and must become `DataBindingUtil.getDefaultComponent()`. The five-argument call performs the inflate and must become `DataBindingUtil.inflate(...)`, with the layout id, parent, attach flag and component passed through in the same order. I must tell them apart by arity, not by a blanket text replace. The constructor's `super(bindingComponent, root, 0)` line and the slot count of 11 should not change. The tag check in `bind` must still reject views from other layouts or with a null tag. The `inflate` overload with a null parent still binds a detached view.

The same rename applies to the sibling binding classes in this package. `ActivityCloseMoneyBinding`, `ActivityCustomerServiceBinding` and `ActivityBlessingInvatationBinding` all follow the identical pattern and get the same treatment, and further binding classes probably do too. Afterwards I still need to search the project for leftover `android.databinding.l`, `.d` or `.e` references. Any mapper or component class that constructs these bindings with the old component type also needs a look.

For verification, the first bar is that the module compiles against the data binding library. Beyond that, an instrumented test should check each `inflate` overload for `activity_blessing_detail`: each should return an `ActivityBlessingDetailBinding` whose fields are populated. The test should check that `bind` on a view from a different layout throws. It should also check that `bind(view)` with the default component behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.